CloudBackupManagerFactory does not fit the project's other Dagger factories. It imports Provider from a bare `inject` package instead of `javax.inject`, and its static method that builds the factory from providers is called newInstance, not create. It should follow the standard conventions so wiring code compiles and reads consistently.

Right now CloudBackupManagerFactory takes its Provider type from `inject.Provider`. Other factories around it, such as DevicePreferencesFactory, SplashAdvertisementStoreFactory and CloudProjectUploadManagerFactory, now use `javax.inject.Provider`. The static method that takes the seven providers and returns a CloudBackupManagerFactory is named newInstance. Elsewhere that name belongs to the method that builds the product from plain dependencies, and create is the name for the method that builds the factory from providers. Both mismatches are naming and type problems, not behaviour. get() still pulls every provider and makes a fresh CloudBackupManager on each call.

I'll switch the import to javax.inject and rename the factory-building method to create, keeping its parameter list unchanged. I'm renaming rather than adding an alias so the name doesn't carry two meanings. Callers of CloudBackupManagerFactory.newInstance, probably in the generated component or in modules, need to be updated, so I'll search for them. A compile check is enough here. A small test could confirm that create(...).get() returns a new CloudBackupManager on each call.